The activity can leave its connection to the audio cache service dangling, or bind to it twice, when it is started and stopped in quick succession before the service has connected. The cache service binding should be released reliably on teardown and never duplicated.

The start-up path binds to AudioCacheService only when cacheServiceBound is false. The teardown path, probably in onStop, unbinds only when that flag is true. Binding is asynchronous, and the flag is probably set only once the connection callback arrives. So if the activity is torn down before the connection arrives, unbindService is skipped and the connection leaks. If it starts again in that window, a second bindService goes out on the same cacheConnection. The playback service already avoids this with a serviceStarting flag next to serviceBound, so I'm adding a matching cacheServiceStarting flag. It is set just before bindService, also guards the bind, and triggers unbindService on teardown. Teardown clears both flags.

I still need to check that cacheConnection's connected and disconnected callbacks clear cacheServiceStarting. Otherwise a later rebind could be blocked. The Radio242291 activity gets the same treatment under the name cacheServiceBinding. A test should start the activity and stop it before the cache connection is delivered. It should then assert that unbindService runs exactly once, that no leaked-connection warning appears, and that restarting the activity binds again.